Store detail events on the EventBus are told apart by bare integer type codes (1 for a claimed coupon, 2 for a follow, 3 for an unfollow). Posters and subscribers across the web fragment, head info layout, goods fragment and activity each hard-code these numbers. That makes the meaning unclear and lets them drift apart. Senders and receivers should refer to each event type by a readable shared name, with no change in behaviour.

In this web fragment the coupon callback loads the callback URL and posts StoreDetailMsg(1, couponId). The follow path posts StoreDetailMsg(2, null). The fragment's own subscriber checks msg.type == 1 and then gathers sStoreId and sCooperationId. Only a trailing comment and two toasts hint at what the numbers mean. Elsewhere the activity maps 2 and 3 to showFollowState, and the goods fragment reloads coupons on 1. Nothing in the compiler stops one site from using 2 where another expects 1.

I want named constants on StoreDetailMsg itself: TYPE_STORE_GET_COUPON, TYPE_STORE_FOLLOW and TYPE_STORE_UNFOLLOW. Then every poster and subscriber reads the meaning from one place. An enum or sealed class would be stricter, but it would change the message's type field and every when/if. Constants keep the int type and the existing values, so behaviour and any untouched sites stay compatible. The constants must keep the values 1, 2 and 3, and I need to update all four files together. Tests should confirm that a coupon claim still refreshes the goods fragment, that follow and unfollow still toggle the activity's state, and that a null couponId in the head layout still posts nothing.